The 咚咚抢 page fragment and its sibling index fragments use lifecycle hook names, state flags and a page-stat call that no longer match the shared fragment base class. The overrides no longer line up with the base class, and the two flags for "visible" and "view ready" have drifted apart across pages. I want the fragment to follow the base class's current naming for layout inflation, view setup, lazy loading and visible/invisible callbacks, with its comments updated to match. Behaviour should stay the same: one lazy load once the views are ready, and start and end stat events that pair up.

Right now this fragment overrides loadDataIfVisible, onPageStart, onPageEnd, onViewReady and initViews(inflater, container, savedInstanceState). It gates loading on isVisible and isViewReady, and gates the end stat event on isViewCreated. The shared base class and the neighbouring fragments (the 九块九 page, the 咚咚抢 list page, the category page) are moving to one vocabulary: inflateLayout for inflation, initViews for post-inflation setup, lazyLoad for the guarded load, onVisible and onInvisible for visibility, and the flags isVisibleToUser, isPrepared and isViewReady. Since every hook here carries @Override, keeping the old names probably stops these methods from overriding anything and likely fails to compile. So I am doing a straight rename to the base class's names, not adding adapter methods that forward the old names to the new ones. Forwarders would leave two sets of names for the same lifecycle, and the drift would return.

The rename needs care because the old and new names overlap. The current initViews is the inflation step and becomes inflateLayout. The current onViewReady is the setup step and becomes initViews. isViewReady was the local "setup done" flag, and that role now goes to isPrepared. isViewReady becomes the base-class flag that gates the end event, replacing isViewCreated. I'll update each reference with this mapping in mind and avoid a blind find-and-replace.

Ordering has to stay exactly as it is. inflateLayout assigns the static appBarLayout and the other static views. initViews then registers the offset listener on appBarLayout, which throws on null if inflation hasn't run. initViews sets isPrepared = true before calling lazyLoad. If I swap those two lines, the first load is skipped when the page is already visible. lazyLoad still checks both isVisibleToUser and isPrepared, and loads only while the pager has no adapter. That keeps a second visible callback from reloading, and keeps a pager nulled by ButterKnife.unbind in f() from loading.

For stats, onVisible still calls StatService.onPageStart with the same page-name string that onInvisible passes to StatService.onPageEnd, so the two events still pair. PageStatUtil.recordPageStart becomes recordPage, which matches what the 九块九 page now calls. I still need to confirm that recordPage has the same meaning and signature for a page context. The start event stays ungated and the end event is gated on isViewReady. That asymmetry already existed and isn't part of this task.

Several comments describe the lifecycle by hook name: the static-field notes, the verticalOffset note, the unbind note in f(), and the list fragment's notes about lazyLoad. I'll rewrite each one to the new names so the docs don't point at methods that no longer exist. The list fragment reads the parent's layouts through static getters such as getCoordinatorLayout and getAppBarLayout, so those getters must exist on this class under those names. That still needs a look.

A test should check the following. When the page is already visible, inflateLayout followed by initViews triggers exactly one load. Becoming visible again after the adapter is set does not reload. After unbind, lazyLoad is a no-op and does not crash. onInvisible before isViewReady skips onPageEnd. Start and end events use the same page name.